The score tracker exposes the largest number of elements matched in one move under the name "highest level", which is easy to confuse with the player's actual level. Leaderboards, achievements, statistics and the online test should read a clearly named value for largest match size.

In ScoreDisplay, the field highestLevel and the getter getHighestLevel hold the largest scoreMatches seen, not a level. The comment in updateRecords even has to say so. Meanwhile getLevel is the real level, and GameStatistics records both side by side: blocksInMove from getHighestLevel and highestLevel from getLevel. A reader can easily mix them up. I am renaming the field and getter to largestMatch and getLargestMatch instead of adding a second accessor, because keeping the old name alongside would leave the confusion in place. The behaviour does not change. The field still resets to 0 and still only grows when scoreMatches is larger.

Every caller has to move to the new name. That means LeaderboardSubmitter, with its zero check and submit; AchievementUnlocker, where the inclusive thresholds of 9, 12, 15 and 18 stay as they are; GameStatistics; and this test. The test's assertSent for leaderboard_elementsInCombination should pin that the submitted value equals getLargestMatch.